MessageCenterAdapter has two small readability problems. The bound view holder parameter in onBind is named oh, which says nothing about what it is. postMessageRead sets its local presenter to null and then immediately checks it for null before creating it, which suggests caching that does not exist. The code should read plainly, with behaviour unchanged.

In onBind the incoming RecyclerView.ViewHolder is called oh. It is checked with instanceof MyHolder and then cast with an extra pair of parentheses around the cast. I'll rename the parameter to viewHolder and drop the redundant parentheses. This is purely local: the parameter is not referenced outside the method, and the @Override signature keeps its types, so the rename does not touch any caller or the base class.

In postMessageRead the presenter is a local variable initialised to null. The following if (presenter == null) is therefore always true. The existing comment already says a new presenter is built for every request. So I'll collapse this into a direct new MessageReadPresenter(). I could instead promote it to a reused field, but that would change behaviour and lifecycle, which is not the goal here. No test should notice either edit. A check that tapping a message still posts the read state would be enough to confirm nothing moved.